The notification category screen lays out its grid of categories at the wrong size. This is most visible in landscape, where the nine category cells do not all fit inside the grid area, so the last row is cut off or pushed out of view. The grid should be sized so that all three rows of categories fit on screen in every orientation.

Right now setDataToUi calls initRecycleView straight after initTopBar. The grid's size comes from getRecyclerContainerHeight, which reads the heights of the top bar and the category description. At that point the screen has not been laid out yet, so both views probably still report 0. The formula is also wrong. It computes the top bar height minus the description minus 175. The new comment says the result is the space the grid does not get, which the adapter then takes off the display height. So the value has to be the sum of the top bar height, the description height and 175, not the difference. I'll fix the sign and correct the doc comment and the worked example (600 + 100 + 175 gives 875).

To get real heights, I'll defer initRecycleView to a one-shot OnGlobalLayoutListener on rootView. The listener removes itself first, so the adapter is built only once and later layout passes can't cause a loop. I'm choosing this over post(), because the global layout callback guarantees that measure and layout have already run.

A Robolectric test in "+land" should open the categories row and wait until the grid has children. It should then check that there are exactly 9 children and that the ninth cell's bottom is at or above the grid's height. That pins down both the deferred timing and the corrected arithmetic.